In the message box, any message longer than 100 characters with no space in its first half is not drawn at all, so the player never sees it. Such messages should still appear, shown on a single line, rather than vanish.

In MessageBox, each message has its alpha set from menuItem.amount. Labels longer than 100 characters go to a loop that walks backward from the middle of the label looking for a space. When it finds one, it draws the text in two parts, the second part 10 pixels below the first, and then breaks out of the loop. Nothing is drawn after the loop, so if the loop reaches j == 0 without finding a space, the message is silently dropped. The existing comment even states this behaviour.

I'll track with a local flag whether a split happened. If the loop ends without one, I draw the whole label with the same call the short-message branch uses: centred at width / 2, at menuItem.width, and using menuItem.icon and menuItem.price. I'd rather keep the loop as it is than search the second half of the label, because a one-line fallback is the smallest change. The comment needs updating to match. A test should check that a label over 100 characters with no space in its first half is drawn exactly once, and that labels which already split still draw as two parts.